If a song category's query fails, the category afterwards looks loaded. Later visits skip the query and show an empty or partial list until the app restarts. A failed load should leave nothing cached, so the next visit queries again and shows the real songs.

Right now SongDao treats any non-null entry in Global.songDataBuff under Global.currTypeCommand as loaded, even an empty list. Each switch case puts its empty list into the map before the query runs, because the row loop finds that list through the current command. If the cursor reading throws partway, the catch prints the stack trace and returns false. The entry stays, though, so every later call reports it as cached, and the user is stuck with an empty or half-filled list. A query against a database that was closed at the time would probably fail this way.

The smallest fix is to remove the entry in the catch before returning false. Registering the list only after a clean read would mean reworking how the row loop finds its list. The comments that promise the entry outlives a failure need rewording. SingerDao has the same flaw and gets the same treatment. A test should fail one query, then reopen the database and ask again, and the real rows should come back.